When the fix sequence runs in MaiActivity, the cell highlighting gets mixed up. If a new cell animation starts before the previous one finishes, the earlier animation's end handler classifies the newer cell instead of its own. It also recolors the first cell green every time any animation ends. Separately, a fix timer that is already counting keeps ticking after the activity is destroyed, so it can touch views that no longer exist. Each cell should be recolored and classified only by its own animation, and no fix timer should outlive the activity.

Right now setAnimTm stores the cell in the activity-wide tvAnim and the position in index, then starts a YoYo animation. The end listener reads those shared fields. If a second setAnimTm call lands before the first animation ends, both fields are overwritten, and the first listener colors and classifies the wrong cell. The existing comment already admits this. On top of that, every end unconditionally paints arrCellMap[0] green, which is wrong for any cell other than the first. For the timer, TimerCheck(2000, 500, i, 52, 700).start() is fired and forgotten. onDestroy removes mRunnable from mHandler, and its own doc says started CountDownTimers are not cancelled.

In the listener I'll capture tmCell and vitri through the closure and restore tvAnim and index from them at the start of onAnimationEnd. The rest of the body already reads tvAnim and index, and probably other methods do too, so restoring them keeps that code working without threading parameters through every use. I'll drop the arrCellMap[0] repaint, since the first cell gets classified by its own animation ending like any other. Sibling code in the listener, such as the mCellLow loop, still needs a look to confirm it depends only on tvAnim and index.

For the timer, I'll keep the instance that start() returns in a nullable timerCheck field and call cancel() on it in onDestroy. Only one fix timer is started per step, so a single field is enough. If that assumption fails, an earlier timer would be unreferenced and not cancelled. I'll update the onDestroy doc comment to match.

Tests should start two overlapping animations and check that each cell gets its own color and classification. They should also check that cell 0 isn't recolored when a later cell finishes, and that no timer tick runs after the activity is destroyed.